The role test fixtures live under a "step5" resource folder, and the test's doc comment talks about "step 5". That name ties them to a tutorial step rather than saying what they are. They should be organized and referred to by topic (role examples), so the layout stays understandable as the tutorial changes.

Right now UserRoleServiceTest.load() deletes every row from each table in TABLES on the basedata route. It then reads src/test/resources/step5/roles.sql as UTF-8, splits it into statements, strips comment lines and runs each non-empty one. The doc comment says it clears "the tables of step 5". The folder name and the doc comment are all that link the fixture to a numbered step, and that will mislead once steps are renumbered or the README is reorganized.

The fixture moves to a "role" folder, which probably happens alongside the folder rename in other files. The hardcoded path here has to point at role/roles.sql, and the comment should describe the role examples instead of a step number. Any other test or README reference to step5 still needs a look, because a stale path would only fail at runtime with an IOException. The test itself should keep loading the same rows and passing. That is the check that the path resolves.